The packed-pixel rectangle type is named Rect2. That name says nothing about what it holds, and it is easy to confuse with Compose's own Rect. I want it to carry a name that says it holds pixel bounds, used the same way at every site, so that drawing and layout code reads clearly.

In EnvelopeDrawer, the bar's two ends are packed as offsets through Rect2.pack before they go to DrawScope.drawLine. This happens in two places: the plain path used when cap is 0 or height is greater than width, and the capped path that clamps start and end. The class is really a pixel-space rectangle with pack, translate, inflate and fromOffsetAndSize, and it shows up in fields, interfaces and casts across the project. A half-done rename would not compile, so every reference has to move together. That includes the casts out of the registry HashMap, the FocusTarget and PointList signatures, and the RoundRectPainterNode getNodeState method.

The rename should not touch behaviour. Here only the class qualifier on the pack calls changes. The coordinates, strokeWidth, cap, and the 496 and 480 flags stay exactly as they are. I would rather do a clean rename than add an alias subclass, because a typealias-style shim would keep both names alive. To check it, existing drawing tests should still pass. A compile of the whole tree with no Rect2 references left is the real check, and the remaining files still need a look for any leftover uses.